Events in the app are posted through several differently imported EventDispatcher classes (from bus, events, event, dispatch), some via getDefault() and one via getInstance(). Posting should go through one shared event bus, so senders and subscribers reliably meet on the same bus.

Right now RoomFollowFragmentPresenter imports bus.EventDispatcher. When clearing the footprint succeeds it posts RoomFootPrintClearedEvent through EventDispatcher.getDefault(). On error it shows a toast and prints the stack trace. Other classes import an EventDispatcher from other packages: events, event, dispatch. RadishFragment even calls getInstance() instead of getDefault(). So it's unclear whether these are all the same bus. A subscriber registered on one may never receive what is posted on another. I'm moving every post site to org.greenrobot.eventbus.EventBus.getDefault(), the standard default instance, rather than picking one of the local dispatcher variants as the canonical one.

In this presenter only the import and the one post call change. The toast-on-error branch keeps its current behaviour. Subscribers to RoomFootPrintClearedEvent probably still need a look, to confirm they register on the same default EventBus. A test should check that a subscriber on EventBus.getDefault() receives the event after a successful clear, and receives nothing when the call fails.